The Robolectric calculator tests keep the same small helpers in several places. The radio-answering, scoring and field-filling helpers are copied into two test classes. The checkbox-ticking and reference-row helpers live in one test class, and another test imports them from there. A third class has its own space-separated checkbox variant. These helpers should be shared in one place, so a fix to any of them applies everywhere.

Right now MissingCalculators3Test and MissingCalculators4Test each define identical answer, score and fill methods. Both also import RadioButton and RadioGroup only to support answer. ExistingCalculators3Test owns tick and ref, and at least one other test class statically imports them straight from that test class. That couples two test classes for no real reason. ExistingCalculators2Test carries a private check that splits one space-separated string, which is yet another way of doing what tick does. All of these already build on the Screens helpers: click, view, type, toast and started. Screens is also already statically imported with a wildcard everywhere, so it is the natural home for them.

I'll move ref, tick, answer, score and fill into Screens unchanged. That means adding the assertEquals import plus the RadioButton and RadioGroup imports there. I'll delete the copies and the radio-widget imports from the test classes, and drop the static imports that point at ExistingCalculators3Test. For ExistingCalculators2Test I'll replace check with tick using varargs, rather than keep a string-splitting form, so there is only one convention. Nothing about what the tests assert should change: score still expects "Please select all the fields." before answering, and ref still expects "CalcRefrence". Success means the existing test suite compiles and passes as before. No new test is needed.